When the server/domain lookup fails, the connection-error notice ("error connection" with either the check-internet or the address-not-found text) should appear as a proper alert dialog on the activity. This applies to both failure branches. The app's error reporting is being moved onto one consistent messaging path, and this task should follow it.

ShowDomErrorTask is a Runnable that builds a title from R.string.error_connection. It picks either R.string.mes_check_internet or R.string.mes_not_adress for the body, then calls owner.activity.showMessage(title, body). Elsewhere, messaging is being consolidated: network calls and user dialogs go through app.client, and lunchActivity now uses a differently named dialog method for the "switch internet" case. The activity's method for a titled error popup is showAlert, so this task should call that instead of showMessage. I keep the resource lookups and the branch condition exactly as they are. Only the presentation call changes, in both branches.

I still need to confirm that owner.activity's class actually declares showAlert(String, String) with the same signature. I should also check whether any other callers still use showMessage on it. The catch block stays as it is. A test should force each branch and check that an alert shows with the error_connection title and the matching message string.